The GUI tests for the IRPF program each carry their own copy of the same startup code. They skip when there is no display, point the data directory at a temporary folder, start IRPF, then close any open declaration and create and open a new one for a given CPF, name and declaration type. This duplication is spread across many test classes, so any change to how the program must be started for tests has to be repeated everywhere. The goal is for every such test to rely on one shared way of starting the program and opening a fresh declaration.

Right now PainelDividasListaTest's @BeforeAll does everything itself. It assumes a non-headless environment with the message "precisa de tela (xvfb)", sets UtilitariosArquivo.PROPRIEDADE_DADOS to a static @TempDir path, and runs IRPF::iniciar on the EDT. It then closes the current declaration, builds an IdentificadorDeclaracao for CPF 52998224725, "ANA SAIDA", AES_SAIDA, calls IRPFFacade.criarDeclaracao, and opens it through GerenciadorTelas. PainelBensEspolioTest does the same. PainelEspolioTest and PainelContribuinteEspolioTest also each hold a private abrirNova helper with identical steps. These all start the same process-wide program and set the same system property, so the copies are pure duplication and can drift apart.

I'm moving this into a shared test helper, ProgramaEmTeste in serpro.ppgd.irpf, with iniciar() for the headless assumption, data directory and program start, and abrirNova(cpf, nome, tipo, …) for close, create and open. abrirNova takes a fourth argument; all these callers pass null, and its purpose is settled in the helper itself. I prefer this to a common base class because the tests already use static @BeforeAll methods, and a plain static helper fits them without changing any class hierarchy. iniciar() probably needs to run only once per JVM, since IRPF::iniciar starts a shared program, and it must still skip the test when there is no display. Where the per-class @TempDir goes, the helper has to provide a temporary data directory itself.

In this class the setup becomes two calls, and the now-unused imports go: GraphicsEnvironment, Path, Assumptions, TempDir, IRPF, IRPFFacade, UtilitariosArquivo. The other GUI tests change in the same way. The existing assertions on the debt column titles stay the same and are what check that the shared setup still opens a departure (saída) declaration correctly.